Toast calls across several activities, including ApprovalDetailActivity, pass a bare 0 as the duration to Util.toastDialog and UIHelper.ToastMessage. A reader cannot tell what that number means without looking up the framework. The durations should be written with the framework's named duration values, so the intent is obvious at each call site. Behavior should stay exactly as it is.

In ApprovalDetailActivity, the response listener shows the "提交成功" toast with the success icon when code is 0 and requestTag is 1 or 2. Every response that matches neither of the earlier branches gets "请求失败" with the error icon. Both calls pass the literal 0 as the last argument to Util.toastDialog. That 0 is probably forwarded to Android's Toast as a duration. If so, it is Toast.LENGTH_SHORT, whose value is 0. Writing Toast.LENGTH_SHORT keeps the value unchanged and says what it means. It also guards against someone later "tuning" the number to 1 without knowing that means LENGTH_LONG. I still need to confirm in Util.toastDialog and UIHelper.ToastMessage that the parameter really is a Toast duration, not some custom flag.

The file needs an import of android.widget.Toast. The same substitution applies to the matching calls in ServiceSearchActivity, SuggestFeedbackActivity, FeedbackDetailsActivity, FeedbackDetailRecordActivity, ComplaintActivity and AddTaxpayerActivity, each with its own import. Nothing else in the success branch changes: hiding rl_bottom and the stamp logic stay as they are. There is no behavior to test beyond a build. At most, a check could pin down that the toasts still show with the short duration.